The game-list adapter's start-game and time-out code is hard to read. Names are misspelled or misleading: tmienodialog, progerss, a game-data object called date, a parameter called Channelid, a view called v1, and a speed-test result called b. The sibling adapters for the home list, "my games" and news are being cleaned up to the same vocabulary. This adapter should use the same clear names so the four copies of this flow can be read and compared side by side. What players see and what happens when they tap must not change.

In startGame the adapter inflates the loading layout into a view called v1 and builds a centred dialog from it. A CountDownTimer of 4000 ms ticking every 40 ms writes "正在测速中...N%" into tv_progress, with N held in a local spelled progerss. When the play-config request succeeds, the HaiMaGameBena payload is stored in a variable named date. It feeds initHaima, the playing-time check, testSpeedDialog, and, in the nested config callback, showTimeNODialog. showTimeNODialog also calls its TimeOutDTO parameter date, and calls its dialog tmienodialog and its content view timeoutdialog. testSpeedDialog receives the payload as date again, and its speed-test callback names the pass flag b. initHaima takes a parameter capitalised as Channelid.

Nothing here is broken at runtime. The trouble is readability. "date" suggests a timestamp, when it is really the response data or a time-out descriptor. The same word stands for two different types. "timeoutdialog" names a View, not a dialog, which makes "tmienodialog.dismiss()" harder to follow. The other adapters are getting progressView, progress, millisUntilFinished, contentView, timeOutDialog and timeOut, so this file should use the same words.

I will only rename, not restructure. The -1 and 0 branches of showTimeNODialog are nearly identical, and the four adapters clearly repeat the whole flow. Pulling that into a shared helper is tempting. But that changes behaviour boundaries, such as the MainActivity instanceof checks and the shared maConfigBean and shareBean fields. It should be its own reviewed change. Keeping this to renames lets a reviewer confirm equivalence line by line. While touching the findViewById calls I will drop the explicit casts to TextView and ImageView. The generic findViewById should infer the type. I need to confirm the compile SDK supports that, though the sibling adapters already call it without casts.

The renamed locals are captured by anonymous classes, so each rename must be applied inside those bodies too. The CountDownTimer reads tv_progress, several OnClickListeners call dismiss on the dialog, and OnSpeedTestCallBackListener passes the payload to HaiMaYunGameActivity.openActivity. The captured locals stay effectively final. The timeOut parameter keeps its final modifier. Renaming date to data inside the response callback must not shadow or collide with another data in that scope, including the nested config callback that reads res. I will check those scopes before relying on the compiler. The boolean becomes isPassed and the parameter becomes channelId. Both are local to their methods, so no callers change.

Some comments describe this code, including the progress-mapping note above the timer and the notes on maConfigBean and shareBean. They speak in behaviour, not variable names, so they should still hold after the renames. The other three adapters are handled alongside, and this file needs nothing from them.

For verification, compiling is the main guard, since any missed occurrence fails to resolve. Beyond that, a check should pin down a few behaviours. The progress text still reads the same percentage for a given remaining time. A positive playing time still shows the loading dialog and sets the button to "开启中". Otherwise the button is re-enabled and the time-out dialog appears. In that dialog, values -1, 0 and anything else still wire the same buttons, and every path dismisses timeOutDialog. A passing speed test still opens the game activity with the same payload, game id and name.